The suspend continuation for the config-mapping step is typed against the general Flow interface, but map is a method of the config mapper, not of Flow. The continuation should hold and accept the mapper itself, so that resuming calls map on the right object and the types say what is actually meant.

Today SuspendContinuation keeps a public final field named service typed as kotlinx.coroutines.flow.Flow, and its constructor takes a Flow plus the completion, which it passes to ContinuationImpl. The header comment says the continuation re-enters Flow.map and passes itself so map can read result and continuationLabel. But map belongs to the mapper class, ConfigFlowMapper. With a Flow-typed field, re-entry either needs a cast or points at the wrong type. I'll retype the field and the constructor parameter to ConfigFlowMapper and correct the comment. I'm not making the field a generic Object, because a concrete type lets the compiler check the re-entry call.

The Flow import then has no use, so it goes. I still need to check every place that builds a SuspendContinuation and passes a mapper, and confirm ConfigFlowMapper sits in the same package. A test should suspend inside map, resume, and confirm map runs again on the same mapper with the stored label and result.